SpUtils can crash in two ways. Its per-name instance cache is a plain HashMap that several threads can reach at once. Boolean reads and writes also fail when the preferences handle is null. Concurrent access should be reliable. Reading a missing boolean should return the caller's default, and writing one should do nothing instead of throwing.

SpUtils keeps one instance per file name in a static `cache` map. That map is a raw `HashMap`, so lookups and inserts from different threads can corrupt it or lose entries. Swapping it for a `ConcurrentHashMap` with the proper generic type keeps the same one-per-name idea and makes individual operations safe. The population code probably does a get-then-put, which can still create two instances under a race. That path still needs a look, but `computeIfAbsent` or similar would be a separate change. ConcurrentHashMap also rejects null keys and values, so I need to check that callers never pass a null name and that construction never stores null.

`prefs` is public and may be null, for example if the context holder had no context when the instance was built. `getBoolean` and `putBooleanWithMode` dereference it directly. I'll make `getBoolean` return the supplied default and make the put return early when `prefs` is null. The other getters and putters have the same exposure and probably want the same guard later. Tests should cover: a null `prefs` returns the default without throwing; a null `prefs` put is a no-op; and concurrent cache access yields consistent entries.